The generated form class for the Info6 screen has many temporary locals that are used only once. Examples are a copied events list, a reused component-descriptor alias, a locally held null-value method, and cached procedure references in `symbolAppend`. There is also an import that exists only to support one of these locals. This makes the initialization and helper code harder to read and review than it needs to be. The class should read directly, with each value used where it is needed. Form startup, component creation, property setting and `symbolAppend` must behave exactly as they do now.

Much of this class's code routes values through locals that add nothing. In the constructor, the thunk for the null value is built into a local `nullValueMethod`, given its "source-location" property, and then copied into the static `nullValueThunk`. `getSimpleName` stores the class in `cls` before asking for its simple name. The form-initialization method copies `events$Mnto$Mnregister` into `events` before looping over it. It copies `components` into `componentDescriptors` for the creation pass, then reassigns that alias before the property pass and reuses it for the initialize pass. `symbolAppend` reads `Scheme.apply` and `strings.string$Mnappend` into locals before its loop, even though it only uses them after the loop. The `Procedure` import seems to exist only for that first local.

Nothing here is broken. The cost is readability. The component alias is the worst case: a reader has to check that it still equals `components` at every later use. My plan is to inline each single-use local at its point of use and drop the `Procedure` import if nothing else needs it. I am keeping every loop's structure as it is. That covers the `Pair` cast inside try/catch, the WrongType path for a non-Pair cell, and the `getCdr` step. The real semantics live in those loops, and a wider rewrite would make it harder to confirm that behavior is unchanged.

Inlining moves a few reads in time, so I need to check that each read still sees the same value. `events$Mnto$Mnregister` is still read once, at the start of the loop. For the initialize pass, the old code used the alias, which was captured just before the property pass. The new code reads `components` directly when the initialize pass starts. The two match only if the property-pass loop never reassigns `components`, so I want to confirm that in the loop bodies. `Scheme.apply` and `strings.string$Mnappend` will now be read after the symbol-to-string loop rather than before it. That loop only calls `misc.symbol$To$String` and `Pair.make`, so those static references should be unchanged.

For the null-value thunk, the static now gets assigned before its property is set, where before it was assigned after. Construction runs on a single thread and `$define` queues the thunk later, so probably no one observes the gap. I still need to check that the declared type of `nullValueThunk` exposes `setProperty`. If it is declared as a narrower or unrelated type, the call will not compile on the field. The comment saying it is held in a static for `$define` stays accurate.

Removing the `Procedure` import is the only other edit that depends on the rest of the file. I need to search the file for any other unqualified `Procedure` reference before deleting the import. A compile will confirm it either way. No other file should need to change, because every touched member keeps its signature.

Tests should pin down that behavior is identical. `symbolAppend` with several symbols should return the symbol formed by concatenating them in the original order. `getSimpleName` should return the simple class name and still throw NullPointerException for null. Starting the form should still register queued events, create components parent-first, set properties in a separate later pass, and call initialize last. A non-Pair cell in any of these lists should still end in the WrongType error. The null-value thunk should carry the same "source-location" property value as before.